The animation listener code and its test are hard to read because the fields and methods they use have opaque one-letter names. Examples are the hide behavior's `h`, the bottom sheet's `U`, the side sheet's `w(...)`, the drawable's `y`, the indicator's `r`, the overlay's `Q_3` and `E`, and listener callbacks `a()`, `b()` and `c()`. No one can tell what the test checks without tracing each one. These members should get descriptive names that say what they hold or do. Behaviour must stay exactly as it is, and the test should keep checking the same outcomes.

Today the test builds one `ViewAnimatorListener` per `kind` and checks its side effect on the target. For kind 0 it sets the hide behavior's `h` to a view animator and expects it to be null after end. For kind 1 it puts a laid-out view into the bottom sheet's `U` weak reference and expects state 5 and a pending layout request. For kind 6 it calls the side sheet's `w(3)` and expects state 5 after end. Later checks cover the drawable's `y` callback list, the slide helper's `b(0.5f)`, the indicator's `r` animator being started, and the overlay's `Q_3` and `E` being cleared on cancel (kind 8) and its `E` on end (kind 9).

The assertions themselves are sound. The trouble is that none of these names says anything, so the test reads as a list of magic letters. The listener class has the same problem: it calls `I(5)` on the bottom sheet, `l()` on the transition, and reads `.b.I` off a tint callback. I am renaming these members in the production classes to what they mean: `currentAnimator`, `viewRef`, `setStateInternal`, `animationCallbacks`, `setProgress`, `animator`, `currentActionBarTopAnimator` and `animatingForFling`. The `ViewPropertyAnimatorListener` callbacks become `onAnimationCancel`, `onAnimationStart` and `onAnimationEnd`.

I could leave the old short names in place as aliases and only add readable wrappers. That would double the surface and keep the confusing names reachable, so a plain rename is cleaner. Because the test reaches into these fields and methods directly, it must follow the rename or it stops compiling. The same holds for other tests that use renamed members, such as the swipe-dismiss callback test, which now calls `tryCaptureView`, `clampViewPositionHorizontal`, `onViewPositionChanged` and `onViewReleased`.

One point needs care. The test implements `ViewPropertyAnimatorListener` anonymously. Once the interface methods are renamed, that implementation has to define the new names, or it fails to compile as an interface implementation. The mapping has to be exact: cancel was `a()`, start was `b()`, end was `c()`. The test appends "cancel ", "start " and "end" in those bodies and checks the order, so a swapped name would silently change what is asserted. Likewise, the side sheet's `w` and the bottom sheet's `I` both become `setStateInternal`, and I should confirm both really set internal state before giving them one name.

Nothing about values changes. The expected state 5 stays, as do the red default tint at start, the restored tint list at end (the last non-null one wins), the zero translation after slide-in, and the cleared overlay fields. The comments in `ViewAnimatorListener` that mention `drawable.y` and "state M" should be reworded to match, so they no longer point at names that are gone. Some members, such as the swipe behavior's `a`, `b`, `d`, `e` and `f`, keep their short names for now, and I will leave them alone rather than widen the scope.

The test should still pin down every kind's effect, now under readable names. Kind 0 nulls the current animator. Kind 1 moves to state 5 and requests layout while the weak reference holds the view. Kind 6 sets the side sheet to state 5. The forwarding listener calls start, cancel and end in order. Kind 4 applies and then restores the tint. Kind 5 resets the translation, kind 7 restarts the animator, and kinds 8 and 9 clear the overlay's animator and fling flag.